Opening a level game with a level number the game does not have should simply close the screen. Today such a screen can start anyway, for example SbkxActivity at level 0 or JiSuanFanYingActivity one past its last level, and play on to a finish page with a score. A mistyped or stale level should never produce a played round or a recorded score.

Level games take their level from the "current_level" extra, and LevelConfig.getMaxLevel gives each game its top level ("jisuan_fy" for the calculation-reaction game). I need to check how each activity handles a value below 1 or above that maximum before starting its countdown and rounds. Probably it falls back to some default or indexes past the configuration and still runs timers that end on view_finish_page. The fix belongs in the activities, so they finish early and schedule nothing. That is better than clamping to a valid level, because clamping would quietly play a level nobody asked for.

The test should use both edges: level 0 on SbkxActivity and max+1 on JiSuanFanYingActivity. After setup the activity must be finishing. Finishing alone is not enough, because timers posted during onCreate could still fire. So the test idles the main looper for a long time (120 s), checks that view_finish_page is still GONE, and then destroys the controller. A small shared helper that takes an ActivityController keeps the two cases short, and it needs the ActivityController import.